If someone opens the app and switches from the home tab to another tab, such as news, right after launch, the home screen's update check can still fire after the home screen is gone. When that happens the app can crash. Leaving home early should be harmless: the pending check should either quietly do nothing or finish without touching a screen that no longer exists.

The home fragment probably schedules its update check on a delay or runs it on a worker, and its callback then reaches back into the fragment. It might call requireContext or requireActivity, or show a dialog. If the user has already switched to NewsFragment, the fragment is detached and that call throws. Catching the exception would hide the symptom and leave a stale callback behind, so I'd rather tie the check to the view's lifecycle. That means either removing the pending callback in onDestroyView, or skipping the UI work when the fragment is no longer added. Removing the callback is cleaner for the delayed post. A guard is still needed for any result that comes back from another thread. The same pattern probably affects other screens whose async results outlive them, such as profile sign-in, so I should look over those callbacks as well.

The test needs to cover both threads. A crash on the main looper surfaces in Robolectric directly. A crash on a background thread would not fail the test at all. So I install a default uncaught exception handler that collects throwables, and restore the previous one in a finally block. The test starts the app, selects the news tab, and waits until NewsFragment is current. It then advances the main looper by four seconds so any delayed post runs, and sleeps briefly so background work can finish. Finally it asserts that the list of collected crashes is empty.